Adding a work experience from the profile screen does not work: filling in the experience dialog and pressing its save button does not add the entry. The dialog should add the experience to the profile, and saving the profile should store it on the account. A current job should be saved with no end date. Nothing tests this path today, so it needs a screen test. The photo-then-resume upload test is also timing-sensitive and should be made reliable.

When the experience card saves, ExperienceAction builds an ExperienceItem and casts each state value to String. The state it treats as the city actually holds the card's "current job" switch, which is a Boolean. That cast probably throws on save, so no item ever reaches onChange. The card edits no city at all. So I will read that state as the Boolean, pass an empty end date when it is true and the edited end date otherwise, and always pass an empty city. I prefer this to adding a separate city field, because the card has no city input to fill it from.

The new test signs in, opens settings and then the profile, and finds the "Ish tajribasi" section. It clicks the node whose contentDescription is "add", then types the company and the role. The profile form has its own SAVE button, so a plain press(SAVE) could hit the wrong one. Instead the test walks up from the "Kompaniya" field to the nearest ancestor that holds a SAVE, and clicks that one. It then checks that "Uzum" shows, presses the form's SAVE, and polls the backend until the demo user's experience field contains "Dasturchi".

In the photo/resume test, a user refresh that was started before the photo landed could come back late and overwrite the state, hiding the resume. I will wait until userState reports the new photo path before picking the resume.